The system event receiver decides whether a broadcast is the picture-in-picture play/pause action through `kf.m_2`, a helper whose name and purpose are unclear. The comparison should be plain and readable, and a tested play/pause broadcast must still reach Dart as `onPiPAction`.

In mode 0, `SystemEventReceiver` takes the intent's action, using null when the intent itself is null. It passes that with "org.moonfin.androidtv.ACTION_PIP_PLAY_PAUSE" to `m_2.b`. If that returns true, it calls `invokeMethod("onPiPAction", "playPause")` on the activity's `methodChannel`, when the channel is not null. The call site suggests `m_2.b` is a null-safe equality check, but the name says nothing. It is an odd thing to rely on, and it may get in the way once the receiver runs under a Robolectric test driver.

I'll use `Intrinsics.areEqual`, which gives null-safe equality with the same argument order. `Objects.equals` or calling `equals` on the constant would also work. I picked `Intrinsics` because it matches Kotlin `==` semantics exactly. I still need to check that the Kotlin stdlib is on this module's classpath. Edge cases: a null intent or a null action must compare false and do nothing, and a null `methodChannel` must not crash. The new `SystemChannelTest` should pin down that broadcasting the PiP action produces exactly one `onPiPAction "playPause"` invoke on `MainActivity.SYSTEM_CHANNEL`.